Two failure paths on the map screen need coverage. With device location switched off, the nearby-pets map should still open and show the error_mascota3 toast instead of failing. When the database refuses to read pets, the loading dialog should close and a msgNoData alert should appear, rather than a spinner that never goes away.

The related screens show how both problems are handled. In PrincipalLoadActivity, the last-known-location lookup is skipped when bestProvider is null, which it probably is once every provider is disabled. The Firebase onCancelled callbacks there hide the activity indicator and report msgNoData, so a denied read does not leave the indicator up. MapActivity probably follows the same pattern. I should check it and guard it the same way. The other screens handle a denied read by hiding the indicator and saying msgNoData, and the map should do the same.

To pin this down I am adding two tests to MapActivityTest. The first turns every provider off with Datos.sinUbicacion, stores one pet, opens MapActivity with a plain intent, and expects the error_mascota3 toast. The second denies pet reads with Datos.reglas("{\"pets\": false}"), signs in, and opens the link for pet 101. It checks that the latest alert says msgNoData. Because that alert is now the latest dialog, it walks every shown dialog to confirm that no ProgressDialog is still showing. The rules stay in effect until the firebase.data property is cleared, so the test clears it in a finally block to keep it from leaking into later tests.